When a professional plan spans a year boundary (for example, December into January), the month count comes out wrong, and the per-month filtering of day entities also pulls in days from later months. Each month view should contain only that month's days, and the month total should be correct across year changes.

The month filter in the loop over entityList currently accepts a planOfDayEntity when getMonth() equals the target month or is greater than it. That means a given month's list also includes every later month's days. I suspect this "greater than" was a workaround for the broken month count. Only an exact match belongs in a month's list, so I'll restrict the condition to equality.

In getMonthSum, monthSum is endMonth minus startMonth plus one, with both read from Calendar.MONTH. When the plan starts in December and runs past year end, endMonth is smaller than startMonth, so the result is zero or negative. I'll read Calendar.YEAR before and after advancing by weekSum * 7 - 1 days, and add twelve per year difference. Tests should cover a plan that crosses a year boundary, where monthSum must equal the real number of months touched, and a mid-year plan where each month's list holds only that month's days.